The view IDs in the component layouts carry a redundant per-component prefix, such as aac_dropdown_spinner_error_message or aac_text_input_edit_text. We want short, consistent IDs like errorMessage, spinner, thumbnail and openIcon across the layouts. That makes the generated binding fields readable and uniform between components. The Kotlin code must keep compiling and behave exactly as before.

AacDropdownMultipleBinding wraps two generated view bindings, _bindingStacked and _bindingNonStacked. It picks between them with isStacked and exposes aacDropdownSpinnerErrorMessage, aacDropdownSpinner, aacDropdownThumbnail and aacDropdownOpenIcon by reading the matching prefixed fields. Once the layout IDs are shortened, the generated fields become errorMessage, spinner, thumbnail and openIcon, so each getter has to read the new names. I'm keeping the wrapper's own public property names as they are. Changing them would ripple into every caller of this class, and the aim here is only the generated field names. Both the stacked and non-stacked layouts probably need identical new IDs, or one branch won't compile.

The same rename touches other components. NumberInput moves to editText, image and errorMessage, and Stepper moves to errorMessage, label and textInput. In Stepper, the defaultValue, minimumValue and maximumValue reads also become getDefaultValue(), getMinimumValue() and getMaximumValue(). I still need to check any findViewById or R.id references to the old IDs. Tests should pin down that both stacked and non-stacked dropdowns resolve the right spinner, thumbnail, open icon and error message views.